The bean for the software update-info response types its result field, getter and setter as `SoftwareInfoBean$ResultBean`. It is unclear what that name points to, it is awkward to use from ordinary source, and callers cannot reach the update details the usual way. The result type should live with the response bean as a normal nested type, so callers and the JSON mapping can read force-update, host, description, upload date, URL and version directly.

Right now `SoftwareInfoBean` holds `errorMsg`, `success` and a `result` field, and the field, `getResult` and `setResult` all use the type `SoftwareInfoBean$ResultBean`. A dollar sign is legal in a Java identifier, but here it looks like a nested-class name written as if it were a separate top-level type. That is confusing, and source code cannot refer to a real nested class that way. I want the result type to be an ordinary static nested class, `ResultBean`, inside `SoftwareInfoBean`, and the three members to refer to it by that plain name.

I could instead keep a separate top-level class and give it a cleaner name. Nesting fits better: the result only makes sense as part of this response, so the Java structure follows the JSON nesting and stays in one place. The nested class needs a no-arg constructor and a getter and setter for each field, so a reflection-based mapper can probably fill it. All six fields (`forceUpdate`, `host`, `updateDesc`, `uploadDate`, `url`, `version`) stay as Strings. I will document two traps. `forceUpdate` is text, so callers must compare its exact string value. `version` compares character by character, so "1.10" sorts before "1.9". The existing note still holds: `result` is null when never set and `success` defaults to false.

Anything that defines or imports the dollar-named type needs updating. A leftover definition should probably go, and every caller should switch to `SoftwareInfoBean.ResultBean`. A test should parse a sample response and check that each result field is filled. It should also check that `getResult` returns null when the result is missing and that `success` stays false when it is missing.